The premium jobs test only checks that tapping the floating game button on Home starts GameCategoryActivity. It never checks what the user then sees. The test should confirm that the game list is visible and is not covered by the ad-loading overlay when no ad is loading, so a stuck overlay is caught.

Today the test taps `floating.lottieView` and asserts the class name of the next started activity. After that it goes straight to checking Home's game-ad callback. A regression where GameCategoryActivity opens with `viewLoadingAdsGameCategory` left visible over `rvGameCategory` would still pass, even though the user would see an empty or blocked screen. The started intent is already there, so I keep it in a local and build the activity from it with `Robolectric.buildActivity(...).setup()`. That runs the real creation path with the same extras Home passes, which is better than launching the activity with a fresh intent.

I assert with `isShown` rather than `visibility`. That way a hidden parent would also fail the list check, and the overlay check holds whether the overlay is GONE or INVISIBLE. No ad is loading in this setup, so the overlay should stay hidden. The rest of the test, the callback and game-start checks, stays as it is. I probably need `assertTrue`/`assertFalse` imports and maybe the `Robolectric` import.